On a channel page, a signed-out user who taps Subscribe gets a subscription that is silently kept on the device, even in builds where signing in is available. When sign-in is offered, tapping Subscribe while signed out should open the sign-in page, so the subscription goes to the user's account. Builds without sign-in keep the local on-device subscription.

Today the subscribe handler in ChannelFragment has two branches. If onSite() is true, it runs ChannelSubscriber against ChannelState and then shows channel.isSubscribed. Otherwise it toggles a local subscription through a task, which probably ends up in the ISubscription store that the Subscriptions tab reads. So any signed-out user lands in the local path, whether or not the build supports login. I need a branch between those two. When LoginService.isSupported is true and we are not on the site, I call LoginService.start with requireContext() and a bundle from LanvoTixTransmitManager.createBundle("channel"). The "channel" tag tells the login flow where the request came from. The playlist page's like item gets the same treatment with a "playlist" tag, so the two stay consistent. The local branch stays as it is for builds where sign-in isn't offered. The class doc comment needs updating to describe all three outcomes.

The sign-in branch must not toggle `subscribed`, so the button keeps reading "Subscribe". The test pins this down: with the user signed out, tapping Subscribe opens AccountActivity and the label is still Subscribe. The old local round-trip through the Subscriptions tab moves to a sign-in-not-offered test.